The region-code comparison helpers (codeEquals, codeEqualsProvince, codeEqualsCity, codeEqualsCountry) are free functions that take the start region and the other region as two arguments. At Kotlin call sites this reads awkwardly, and it is easy to swap the two arguments, which matters because several helpers treat the two sides differently. I want to call these checks on the starting RegionBean itself, passing only the region it is compared with. Every comparison must keep its current results exactly. This covers the "pr"/"qs" stripping, the two-character province match and the city and country rules.

Today each helper is a top-level function with the signature (startBean: RegionBean, endBean: X), where X is either RegionBean or Region. Each comes in two overloads that differ only in the type of the second argument. The bodies pull a code from each side. codeEquals strips "pr" and "qs" from both codes before comparing them. codeEqualsProvince compares the first two characters and treats an empty code as a match only for another empty code. codeEqualsCity works from getAddressCode and logs both codes. codeEqualsCountry compares the full codes. The start side always comes from startBean, through SourceOrderUtils.getAddressCode(startBean) or through startBean.code.

The asymmetry is what makes the two-argument form risky. In the RegionBean/RegionBean overload of codeEqualsCountry, the start code comes from getAddressCode while the end code is read straight from endBean.code. Swapping the arguments at a call site would quietly change the result. If the start region is the receiver, the call site says which side is which.

My plan is to turn each overload into an extension on RegionBean that keeps the same name and the remaining parameter, endBean. Inside each body I replace startBean with this, and nothing else changes. I considered adding extension wrappers next to the existing free functions and keeping both. That would leave two spellings of every check, and nothing would push callers toward the clearer one, so I'm replacing the free functions instead. Overload resolution still works as before, because it depends only on whether endBean is a Region or a RegionBean. Where I keep a local, I write this.code explicitly, so the receiver is obvious and there is no doubt about which code is meant.

On the JVM, a top-level extension compiles to a static method that takes the receiver as its first parameter. Any Java callers should therefore see the same static signatures and need no edits. Kotlin call sites do need edits: every codeEquals(a, b) and every codeEqualsProvince, codeEqualsCity and codeEqualsCountry call becomes a.codeEquals(b) and so on. I need to search the project for all of them, including adapters and selection screens that compare a RegionBean against Region list items. I also need to check whether RegionBean already declares a member with any of these names. A member would win over the extension and silently change which code runs.

The behaviour itself is meant to stay identical. That includes the log line in the RegionBean codeEqualsCity overload, the empty-string handling, and the direct endBean.code read in codeEqualsCountry. I'm not touching any comparison rule here. Any question about whether the country rule should be symmetric is separate, and this change neither settles nor relies on it.

A test should run each receiver-form check against the same inputs the old free functions took and expect the same booleans. The inputs should cover codes that differ only by "pr" or "qs" markers, province codes that share their first two characters but differ after that, a pair where one code is empty and one where both are, and both the Region and RegionBean overloads of each check. It should also check that the country comparison still takes the receiver's code from getAddressCode and the argument's code from its own field.